In the code selection dialog, the ADD and REMOVE modes work from whatever earlier presses left behind. They do not start from what is actually selected in the list. If the user changes the list selection by hand in between, ADD or REMOVE gives a surprising result. These modes should start from the list's current selection. Restoring the original selection should also give exactly that selection and nothing more.

Right now the selection parser only clears selTreeSet when selMode is CLEAR. For ADD and REMOVE it keeps adding to or removing from the set left by earlier presses. That set is internal state, and it drifts from the JList as soon as the user clicks rows directly or restores the original selection. So the fix is to always clear selTreeSet first. Then, for any mode other than CLEAR, I refill it from myList[0].getSelectedIndices() before parsing the input tokens. This makes the list the single source of truth. The other route would be to keep the set in sync through selection listeners everywhere, and that is more fragile.

copyOriginalSelection has a related gap. It only calls addSelectionInterval for each entry in oriSel, so rows selected in the meantime stay selected. It needs to clear the list selection first. A test should select rows by hand and then apply ADD and REMOVE. It should also check that restoring gives exactly oriSel.